When a task flow's related bills include more than one kind of bill, rows in the related-bill list show and open the wrong way. A linked business opportunity listed next to, say, a purchase order does not open the opportunity detail when tapped, and it is not displayed as an opportunity either. The problem only appears when the kinds are mixed. Each row should be displayed and should open according to its own bill type, whatever other bills share the list, so users land on the right detail screen for each linked record.

Right now the loading code parses each JSON row into a ToolsOrderListBean and copies type.getObjectKey() into the activity's objectKey field on every pass. Once a page has loaded, that field therefore holds the key of the last parsed row. Both onItemClick and onBindViewHolder use this one shared objectKey to decide whether a row is a returned-money bill (BILL_ACTUAL_RETURNED_MONEY) or an opportunity (BASE_CRM_BUSINESS). The existing comment says so outright. If a flow links an opportunity first and a purchase order second, objectKey ends up as the purchase-order key, so the opportunity row skips the BASE_CRM_BUSINESS branch on both bind and click, and it never starts BussinessDetailActivity.

The fix is to have each branch compare against bean.getObjectKey(), the key of the row being bound or clicked. Every bean already has its own key from parsing, so nothing new needs to be stored. I could instead stop lists from mixing types, or group rows by type, but the server returns mixed lists on purpose and the adapter already handles each type per row. The bug is only in where the key is read from. I am leaving the assignment to objectKey in place, because other code may still read the field. I still need to check that before removing it, so for now I will only reword the comment to say that the branches use each bean's own key.

Edge cases: a bean whose object key is null now simply matches neither branch. That is safe because the equals call is made on the enum's key, not on the bean's. A list with a single type behaves as before, since the shared key and each row's key were the same there. A row of a third type, such as the purchase order, still falls through to whatever handling follows these branches. I am not changing that path.

A test should serve a relation-bill response that contains an opportunity followed by a purchase order, so the last-parsed key is the wrong one for the first row. It should open the activity with TYPE "BILL" and a task-flow id, wait for the "Harbour deal" row, click it, and assert that the next started activity is BussinessDetailActivity. Against the current code this assertion fails, which pins down the fix.